The driver app's fragment screens in app.driver.frag, CheckFragment2 among them, still extend BaseFragment2 and return it from their factory methods. Each of them should instead build on the shared base fragment in est.driver.frag. That way all screens sit on one base type and are created and restored consistently.

CheckFragment2 extends BaseFragment2 and overrides two factories. createInstance returns createArguments(), and newInstance returns a fresh CheckFragment2, both typed as BaseFragment2. Other screens in the package follow the same shape: RateListFragment, PaymentFragment, MapFragment, ViewOrderFragment and the select fragments. FTaxometr is similar but goes through SlidesFragment. The aim is to move every screen onto est.driver.frag.BaseFragment. Because it lives in a different package, each file needs an explicit import. Then the superclass (except FTaxometr's SlidesFragment) and both override return types change to BaseFragment.

I keep the method bodies as they are. createArguments and copyInstance must probably return something assignable to BaseFragment now. Whatever declares them, which may be BaseFragment2, still needs checking. So does whether SlidesFragment itself switches bases, and whether any code outside these screens still expects a BaseFragment2. A test should check that newInstance and createInstance still produce working instances that navigation accepts.